The browser tests leave two behaviours weakly covered. First, one start-up test checks both the home-page setting and the "resume last page" setting, and it launches a whole extra main activity only to get a context for the history database. It should focus on resuming the last page. Second, nothing checks that pressing the go/stop button while a page loads also cancels the background video lookup started for a loaded media resource. A stale lookup could keep running or report a result after the user has stopped.

Right now the start-up test first sets "prefUserStartUp" to "1" with a home page and asserts the loaded URL. It then switches to "3", asserts nothing loads while history is empty, and fills history through a DBHandler built from another startMain() call. That extra activity exists only to supply a context. It adds another MainActivity instance to a test whose point is to compare what later launches load. I'll build the DBHandler from RuntimeEnvironment.getApplication(), since the application context is enough for the database. I'll also narrow the test, and its name, to the last-page case. The home-page assertion leaves this test, so I need to confirm that case is covered by its own test and add one if it isn't.

For the stop flow, the existing test already drives the client's callbacks and clicks go to stop a load. It then checks the tag, visibility and URL state. I'll call client.onLoadResource with an .mp4 URL on an unreachable local port. That makes CustomWebViewClient start a lookup that can't finish on its own during the test. I take the newest entry from CustomWebViewClient.tasks, click go, and assert the task isCancelled(). Using the unreachable address avoids a race where the lookup finishes before the click and the assertion passes or fails by accident.

The test should establish that stopping cancels work already in flight, not just reset the UI. Taking the last element of the static task list makes the check independent of any tasks left over from earlier steps. It still depends on onLoadResource adding a task for .mp4 resources, so I need to check that the client queues its lookup for that kind of URL.